Each generated binding class, MainActivityBinding included, has two static `inflate` overloads. One of them is deprecated and takes an extra component object. Because they share a name, it is easy to call the deprecated form by accident and hard to find where it is used. The deprecated entry point should have its own name, with the parameter names aligned across the binding classes.

At present, `inflate(LayoutInflater)` delegates to a deprecated overload, `inflate(LayoutInflater, Object component)`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_main`, a null parent, false for attaching, and the component. Because both methods share one name, overload resolution alone decides whether a caller lands on the deprecated path. Searching for its uses also means telling the two arities apart. I am renaming the deprecated method to `inflateWithComponent` instead of deleting it, so that component-passing callers keep working under a name that stands out. The one-argument `inflate` stays public and still supplies `DataBindingUtil.getDefaultComponent()`.

I am also renaming parameters to `layoutInflater` and `obj`, in the constructor too, to match the other binding classes. I am adding an explicit `(MainActivityBinding)` cast on the `inflateInternal` result. Its return type still needs a look, since some sibling classes return it uncast. Any caller of the old two-argument `inflate` has to move to the new name. A test should check that `inflate(LayoutInflater)` still returns a `MainActivityBinding` whose `recyclerView` is bound and whose root has no parent attached.